After the login screen is recreated, for example by a device rotation, there seems to be a problem with the login form: a second copy can appear, or one stays visible. Tapping the Register tab should then leave only the registration form on screen. Only one login form should ever show, and switching tabs must still work after a configuration change.

The only change here is a test in LoginJobsTest: I cannot fix the activity from this file, so I want a regression check for the rotation case, labelled L3 beside the other scenarios. My guess is that AccountLoginActivity adds its AccountLoginFragment again in onCreate even when the FragmentManager has already restored one. The restored copy would then stay on screen when the Register tab hides only the fragment the activity holds a field for. That still needs a look in the activity itself. Whatever the fix there, it should reuse the restored fragment instead of adding a fresh one.

The test builds the activity with Robolectric, calls setup and then recreate, and taps layout_register. It checks that RegisterFragment is visible. It then walks every fragment in getSupportFragmentManager and fails if any AccountLoginFragment is still visible. Checking every fragment, rather than only the one the helper finds, is what catches a duplicate copy.